In the settings implementation class for the VR lite settings, the getters for the camera and web configuration fall back to a freshly created default when the stored or cached value is null. In all four places that local is named `to`, which says nothing about what it holds. Readers have to trace the `InstanceCache.obtain(...).create()` call to work out that it is a fallback default. I'd like these fallback locals to have a descriptive name, so the intent of the null path is obvious when reading or reviewing the getters. Behaviour must stay exactly the same.

Right now the camera and web config getters each handle null in two places. One is when `mCachedSettings` holds the key but the value is null. The other is after the storage lookup yields nothing. Each time they build an instance through `InstanceCache.obtain(CameraConfig.class, mInstanceCreator).create()` (or the `WebConfig` equivalent) and store it in a local called `to`. If `iEnsure` is non-null they call `ensureNotReachHere` with a message naming the key, and then return that instance. The name `to` is unclear. It doesn't tell the reader that this object is a default used only because a value is missing.

This is a naming problem, not a logic problem, so the fix is a plain rename. I'm going with `defaultConfig`. It works for both `CameraConfig` and `WebConfig`, and it reads well next to the type. I thought about something type-specific like `defaultCameraConfig`, but the declared type already says which config it is. I also thought about pulling the create-warn-return sequence into a shared helper, since it appears four times. That would change the file's structure beyond what is being asked, so I'm keeping it to the rename.

Nothing else changes. The cache checks, the `storedConfig` path that puts the value into `mCachedSettings`, the `ensureNotReachHere` message strings, the null check on `iEnsure`, and the return values all stay as they are. The locals are method-scoped and `final`, and none of them shadows a field, so the rename can't affect any other code. Other files with the same generated pattern may use the same `to` naming and are probably worth renaming for consistency, but that is separate work.

No new tests are needed for a pure rename. Any existing tests that cover the null fallback should pass unchanged. Such a test would check that a null cached or stored value returns a non-null default and reports the "value == null" message through `iEnsure` when one is set.